Killing idle background apps does nothing today: no package's classification ever matches the verdict the routine looks for, so killBackgroundProcesses is never called. Ordinary user apps found idle in the background should be stopped, while this app and SERVICE-mode apps stay skipped, so the cleanup actually frees memory.

In killIdleBackgroundApps the target verdict is KeepVerdict.INSTANCE. Each running package is classified with PackageClassifier.classify(pkg, appInfo, featureContainer), and per the comment only verdicts equal to keep get stopped. Those verdicts are a different type from KeepVerdict, so the equality check can probably never succeed, and every record falls through without being killed. I will make keep the value from the same Verdict family that classification uses, namely Verdict.USER_APP, since user apps are what should be stopped. Giving KeepVerdict its own cross-type equals would hide the mismatch rather than fix it.

The local holding the classify result must be declared with the type classify actually returns. That type is currently written as Verdict, so I still need to check classify's signature and make sure the value it returns is comparable to Verdict.USER_APP; otherwise the comparison stays dead. The self-skip, the SERVICE-mode skip and the fallback sweep over all installed applications are not part of this fix. A test should pin down three things: an ordinary user app gets killBackgroundProcesses, a package with another verdict is not stopped, and this app's own package is never stopped.